Avatar and cover image loading across our view holders and the Spotify section uses a scattered set of ImageTransforms accessors. Every Picasso avatar request should take its final transformation from one shared default, so all rows render consistently and future tweaks happen in one place.

In FollowRequestViewHolder the avatar request sets a placeholder, calls fit() and centerCrop(), then applies ImageTransforms.Companion.getCircleTransform() before loading into the avatar view. Other holders reach the same kind of transform through different accessors: getInstance(), getTransformation(), create() and Companion.getCircleTransformation(). The cause is that no single entry point exists. I'll point every call site at BlurHashDefaults.getDefaultSize() and swap the import. I won't leave one of the existing ImageTransforms accessors in place as the canonical one, because that would keep the split alive.

The fit()/centerCrop() order stays as it is, since Picasso still needs a size before cropping. The nearby comments still say the result is cut to a circle, so I need to check they match what the shared default does. MatchedFriendHeaderViewHolder applies it after a blur transform, and that order should hold. A test should bind a holder and assert the request carries the shared transformation.